When a tree run reaches an end node before hitting any action, the task is marked finished with the main start node rather than the end node it actually reached. Whatever reads the finished node then sees the wrong node. It should record the real end node instead.

Right now `entry()` walks from `tree.main.start` through decision and call nodes. It returns the first ACT node it finds, or null when it lands on an END node. The caller treats null as "no entry, finished immediately" and sets `finished = tree.main.start`. So the end node the walk reached is thrown away, and anything reading `finished` sees the start node. That is probably wrong whenever the tree has more than one END, or has any node between start and end.

The null return can't tell the caller which END was hit. So I'll have `entry()` store that node in a field alongside `entryCalls`, and clear it at the start of every walk the same way `entryCalls` is cleared. The caller then assigns it to `finished`. I could return a small result type instead, but a field matches how `entryCalls` already passes side results out. A test should build a tree whose start leads through a decision node to one of two END nodes before any ACT node. It should check that `done` is true and that the finished node is that END node, not the start node.